The JSON produced for a trip by `CustomTripDTO.toJson()` breaks whenever a free-text field holds a character that has special meaning in JSON. A double quote, a backslash or a line break in the note, message, QR code content, table position, uuid or time strings is written out raw, and the result no longer parses. Notes and messages come from users or servers, so this happens in practice. Every string field in the trip JSON should come out correctly escaped, so consumers can always parse it and read back exactly the original values.

Right now `toJson` builds the object by hand in a StringBuilder, wrapping each text value in literal quotes and appending the field as it is. That works while the values stay plain. But `note`, `message`, `messageKey`, `qrcodeContentData`, `tablePosition`, `uuid` and the four time fields can hold a double quote, a backslash or a control character such as a newline. Any of these either closes the string early or yields an invalid literal, and the whole object becomes unparseable. QR code payloads and server messages are the likeliest to carry such characters, and user-written notes can too.

The escaping should happen at the point where each value goes between quotes. The project already has `escapeJson` in `SdkStringUtils`, so I'll import it statically and wrap every quoted text value with it. That keeps the builder chain readable and leaves the shape of the output unchanged. Rewriting the method on top of a JSON library would be a bigger change, and the nested objects, whose own `toJson` output is embedded unquoted, would still be built by hand. I'd rather fix the string values in place. `status`, `direction` and `syncTripStatus` are probably enums, so their text is fixed and needs no escaping. The numeric fields `id`, `tripRemoteId` and `fareTableId` are written unquoted and stay as they are. The time fields are still emitted only when non-null, so that conditional logic keeps working.

One edge case is null. The unconditional fields like `note` or `uuid` are currently appended inside quotes even when null, which writes the text null as a string. I still need to check how `escapeJson` treats a null argument. If it throws, or returns something other than what `append(null)` produced, the output for unset fields changes, and I need to know that before relying on it. The nested objects' `toJson` methods probably have the same escaping problem, but they are separate code and need their own look.

A test should build a trip whose `note`, `message` and `qrcodeContentData` contain a double quote, a backslash and a newline, and whose `actualStart` is set. It should parse the output with a real JSON parser and check that each value round-trips exactly. It should also confirm that a trip with plain values gives the same text as before. A second case should leave `note` and `message` null, to pin down what those keys hold.